The data binding classes for layouts that include the all_cancel_nav bar, such as RadioNavBinding, still carry unreadable type references. Their nullability annotations appear as j.a0_2 and j.z_2, the binding component type as h.f_2, and the lifecycle owner type as e.c_2. These names say nothing to a reader. IDE and lint nullability checks can't make sense of them, and they probably don't match the framework types that the superclasses and callers expect. Each of these binding classes should name the real data binding, lifecycle and support annotation types, so the code is readable, checkable and consistent with the rest of the project.

Right now RadioNavBinding marks its static sIncludes and sViewsWithIds, its include0 field and several parameters with @j.a0_2. It marks footerLayout and the root View with @j.z_2. Both constructors take the binding component as h.f_2, and setLifecycleOwner takes an e.c_2. From how they're used, j.a0_2 is plainly a nullable marker and j.z_2 a non-null one. h.f_2 is what mapBindings and the superclass constructor receive as the binding component. e.c_2 is what flows into super.setLifecycleOwner and include0.setLifecycleOwner. The fix is to name these as android.support.annotation.Nullable, NonNull, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner, and to import those four. The other option would be to keep the odd names and add type aliases or wrapper annotations. That would keep the obscurity and still leave the overrides of setVariable, setLifecycleOwner and setViewModel declared against types whose relation to the ViewDataBinding API is unclear. Using the real types is simpler and lines up with what the data binding framework declares.

The same substitution is needed in ProfileCodeBinding, TeacherInfoBinding, TabPagerBinding2, OrderRatingBinding and probably the other sibling bindings. They share this structure: an all_cancel_nav include, a variable id of 18 for setViewModel, and dirty-flag bookkeeping. Doing them together keeps them consistent. Nothing about behaviour should move. The dirty-flag bits, the mapBindings slot count of 10, the order of the superclass arguments and the casts stay exactly as they are. Only type names and annotations change. I still need to check that the superclass WordReviewV2Binding and CancelNavBinding already declare matching signatures, so the @Override methods keep overriding rather than silently overloading.

For a test, the point is that compilation succeeds. Beyond that, I'd inflate RadioNavBinding and check a few things. Calling setVariable with id 18 and a Presenter should return true and set viewModel. Any other id should return false. setLifecycleOwner with a real LifecycleOwner, and also with null, should propagate to include0 without error.